Saving the ID photo sheet from the preview screen is unreliable. The sheet is captured off the main thread. If writing the PNG fails, the output stream can be left open and the failure goes unnoticed. The user ends up with a dismissed progress dialog and no image, with nothing to say why. Saving should capture the sheet correctly, always release the file, and tell the user ("保存失败") when it fails.

Today the save path calls findViewById for ll_canvas and getBitmapByView inside lifecycleScope.launch(Dispatchers.IO). That means the view is measured and drawn on a background thread, which Android views don't tolerate. I'll move the lookup and capture ahead of the launch, so they run in the loadAdvertisement2 callback. That callback probably runs on the main thread, but I should check. Only saveBitmap stays on IO. In saveBitmap, the FileOutputStream is closed only when compress returns true, so a false result or an exception leaks the stream. A false result also gets treated as success, and the code goes on to record savePaths and the database entry. Wrapping the stream in use closes it in every case. Throwing an IOException with the path when compress returns false sends that case into the existing catch block. I prefer that to adding another branch.

The catch block already dismisses the progress dialog. I'll add ToastUtil.show("保存失败") so the user sees the failure. saveBitmap runs on the IO dispatcher, so I need to confirm that ToastUtil and dismissProgressDialog are safe to call off the main thread. A test should check two things: a compress that returns false leaves savePaths unset and shows the failure message, and the stream is closed on both paths.